Saving a news cache builds its Realm entry through a hidden defaults-bridge constructor with a null news list. That ties the action to how the entity's defaults are compiled. Saving should build the entry with an explicit empty news list, and a later save under the same query should fully replace the earlier one.

Right now `SaveNewsCacheAction` creates `NewsCacheEntity` by passing `(RealmList) null` with mask 2 and a `DefaultConstructorMarker`. That leans on the synthetic constructor, which exists only while the entity's `news` parameter keeps a default, and it hides what the list starts as. The entity declares `query`, `news` and `updated`, each with a default, so the plain three-argument constructor is there. I'll call it with `new RealmList()` and `newsCache.getUpdated()`, then drop the `DefaultConstructorMarker` import.

The rest stays as it is. `copyToRealmOrUpdate` upserts by the `query` primary key, and the news list must come from the returned managed object, not the unmanaged copy. Starting from an empty list probably means a re-save wipes the old news before the action adds the new ones. A test should save two caches under one query and check that only the second news list and `updated` value come back. It should also check that loading an unknown query gives null.